The DB helpers for industry, badge and user query through IndustryDao$Properties, BradgeDao$Properties and UserDao$Properties. Those classes are referenced but don't exist in the DAOs, so the queries don't compile. Each DAO should expose its own column property constants so the helpers' queries build and run again.

Today IndustryDao holds only TABLENAME and the usual AbstractDao plumbing. IndustryDBHelper imports IndustryDao$Properties and filters on its Value field to avoid inserting duplicates, but nothing in the DAO defines that class. The Bradge, Gallery and User DAOs have the same gap. I'm putting a public static nested Properties class inside each DAO, as greenDAO does, and not keeping separate top-level classes with a dollar in the name. The helpers then refer to IndustryDao.Properties.Value, and the odd imports can go.

For Industry the entries are Id at ordinal 0 (Long, primary key, "_id"), Name at 1 and Value at 2 (both String, columns "NAME" and "VALUE"). I still need to check that these ordinals and column names match IndustryDao's createTable, bind order and readEntity offsets, because a mismatch would make queries hit the wrong column. A test should insert the same industry value twice through the helper and confirm that only one row ends up stored.